Encrypting text longer than one block can silently lose parts of it. Blocks are a fixed number of characters regardless of the key, so a block can be too large for the cipher, especially with multi-byte characters. When that happens, the block is dropped and the caller gets incomplete ciphertext with no error. Block sizes should fit the key, and any failure should be reported.

Today `RsaEncryptor` cuts the plain string into blocks of a fixed 57 characters. That number is unrelated to the key the engine is initialized with. It also ignores that characters are encoded as bytes: a character can take up to three UTF-8 bytes. So 57 characters can easily exceed what the `BufferedCipher` accepts in one input block. When a block fails, the catch prints the message and returns an empty string, probably in the per-block encryption helper. The loop then concatenates the other blocks and hands back ciphertext with a piece of the text missing.

I will set `blockSize` during initialization, right after `engine.init`, as `engine.getInputBlockSize() / 3`. Dividing by three covers the worst case of three-byte characters, so a block always fits regardless of content. With a 1024-bit key, 130 characters then split into 39, 39, 39 and 13. I also want the catch to throw a `RuntimeException` carrying the message instead of returning "". Callers will probably need a look to see whether they rely on the old quiet behaviour.

Because `blockSize` is no longer given a value where it is declared, encryption must only run after init has set it. Tests should cover three things:
- The block count for a known key and length.
- A round trip of text containing multi-byte characters.
- An exception when a block cannot be encrypted.